When inserting or updating a record fails, DbService logs the error and returns, but the transaction it began stays open. Later operations on the same EntityManager then run into a stale, half-finished transaction. Creating a new company file also leaves the stream to the bundled starter database unclosed. Failed writes should leave the persistence context clean, and the copy should release its resource.

In the insert and the two update methods, the code begins a transaction on entityManager, does the work, and calls commit. If anything throws, the catch block logs the message and returns. The transaction is never rolled back, so it probably stays active, or stays marked rollback-only, and the next begin or commit on that EntityManager fails for a reason unrelated to the call that caused it. I want each of these catch blocks to call rollbackTransaction() before returning. I still need to check that this helper handles the case where the failure happened before begin, or where the transaction is no longer active, because rollback() on an inactive transaction throws. Returning early after logging stays the same.

In the new-company-file method, Files.copy receives the result of getResourceAsStream inline, and nothing closes it. Wrapping it in try-with-resources closes it however the copy ends. InputStream must be imported if it isn't already. A missing resource still gives null and Files.copy throws a NullPointerException, which that catch does not handle; I leave that as it is. A test should force a failed insert and then check that a later insert succeeds and that no transaction is left active.